The salesman lock-jobs test keeps its own private helper that simulates the push service handing JPushReceiver an order notification (type 1, notification id 7). A new owner-side scenario needs to simulate the same push, where an opened notification shows the order list and a received one refreshes it. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way, in the common test support, to deliver a received or opened order push. The salesman test should use it and behave exactly as it does today.

Today SalesmanLockJobsTest has a private static push(action). It builds an Intent for the given action aimed at JPushReceiver on the Robolectric application, with EXTRA_NOTIFICATION_ID 7 and EXTRA_EXTRA {"type":1}. It sends that as a broadcast and then calls settle(). Only this class can reach it. The owner-side order-push scenario needs the same simulation for both ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, so the helper has to live somewhere every test can call.

TestApp already holds the cross-test helpers and already idles the main looper after clicks, so I move push there as a public static method and keep its behaviour the same: same receiver, same extras, then settle(). A base class such as OwnerTest would be the wrong home, because the salesman test doesn't extend it. In the salesman test I replace the two calls with TestApp.push and delete the private method. That leaves the JPushReceiver and RuntimeEnvironment imports unused here, so they go, and TestApp gets imported. Intent may still be used elsewhere in this file, so I'll check before touching that import. TestApp gains the JPushInterface and JPushReceiver imports. The settle() it calls has to be the one TestApp can reach. The salesman class called its own settle(), which is probably a TestApp static imported there, but that still needs a look.

There's no behaviour change, so the salesman test should pass unchanged: the queue still refreshes after the received push, and the opened push still lands on tab 0 with no new activity started. The new owner test pins the shared helper from the other side. An opened push should bring up OrderActivity listing the paid order, and a later received push should refresh that list with the next order.